When a user picks an unpaid order on the order detail screen and goes to the Alipay payment screen, paying it does not work. Today the pay button always submits a new order with the "dingdanParams" extra, and that extra is not there in this case. The detail screen already holds the order and its Alipay order string and passes them as the "DingDan" extra. What is wanted is that pressing pay for such an order opens the Alipay client for that existing order directly. Orders that arrive with "dingdanParams" should keep working exactly as they do now.

Today onCreate reads only the "dingdanParams" string extra, and btn_zhifu always calls commitOrder(dingdanParams). That posts the params to the endpoint. When the response has error == 1, it takes payOrderInfoStr from response.body().result, and if flag is 1 it starts a thread. The thread runs PayTask.pay(payOrderInfoStr, true) and posts the result to mHandler as SDK_PAY_FLAG. An order that comes from the detail screen has no "dingdanParams", so the button submits null as conditionParam. That order already exists and has its own pay string, so the submit is the wrong step.

The fix has three parts. In onCreate I read the "DingDan" extra as a serializable TshBaofuModel into the existing result field. When dingdanParams is null and result is not null, the button handler takes payOrderInfoStr from result.getPayOrderInfoStr() and starts Alipay directly. Every other case still goes through commitOrder(dingdanParams). For the new path to start the same payment flow, the Runnable and Thread now built inline in the commitOrder callback move into a private method, startAlipay(). The callback calls that method where it used to build the thread, so the submit path behaves as before. I could copy the thread block into the click handler instead, but then two copies of the blocking-pay-on-a-worker-thread code could drift apart. One method keeps the handler contract, SDK_PAY_FLAG and mHandler, in a single place.

Edge cases. If both extras are present, "dingdanParams" wins, because the direct path runs only when it is null. If neither is present, the old commitOrder(null) call still happens, same as today. The direct path does not check flag, while the submit path only opens Alipay when flag == 1. Flag starts at 1 with Alipay preselected. Whether another pay option on this screen should block the direct path still needs a look. If the model has a null pay string, PayTask gets null; the detail screen probably always fills it, but I should confirm. Inside the runnable, the local String result shadows the result field, which is harmless but worth knowing. The caller must put a TshBaofuModel under the key "DingDan", and TshBaofuModel must be Serializable; the cast depends on both, and I need to check them.

Beyond this screen, the order detail screen has to start this activity with the "DingDan" extra and no "dingdanParams". Whatever mHandler does after a successful payment now also runs for orders that were never submitted here. It may read fields that only commitOrder sets, so I should check that.

Tests should pin down four things. With only "DingDan", the pay button makes no network call and PayTask receives exactly the model's payOrderInfoStr. With "dingdanParams", the request goes out unchanged and Alipay starts only on error == 1 with flag 1. With both extras, the submit path is used. In both paths the result reaches mHandler with what == SDK_PAY_FLAG.